The test method names in HelpersTest carry a "j18" prefix, and tests elsewhere in the suite carry similar "jN" prefixes. The prefix seems to be a grouping or tracking code, and it means nothing to someone reading the test or a test report. The test names should describe only the behaviour being checked, with no numeric tag, so that reports and failures read cleanly.

HelpersTest has three test methods named j18FavouritesHelperConvertsNamesCodesAndLists, j18AdapterParsesTheDictionaryAnswers and j18TranslatorAndAppModeRules. The rest of each name already says what the test checks. The "j18" in front adds nothing for a reader and clutters the JUnit output. Other test classes follow the same pattern, with prefixes like j1 through j18 in the method names and "J14:" style tags in the @Test comments. The cleanup only makes sense if it is applied across the whole suite, so those classes get the same treatment in the same pass.

The fix is to drop the prefix and lower-case the first letter so each name stays a normal camelCase method name. The test bodies stay exactly as they are. JUnit finds tests through the @Test annotation, not by name, so renaming does not affect which tests run. I should still search the project for any reference to the old names, such as a test filter or a build configuration that picks tests by name, since those would need updating. No new test is needed, because behaviour does not change. The suite simply has to run with the same tests passing as before.